When a widget is rendered with multiple size variants, every variant is translated with a zero layout size. On API 31 and later, only the last variant survives. Each size box should be laid out and keyed by its own declared size, so the widget shows the right layout at each size.

Right now, each child of the size-mode container is translated with a copied context whose layoutSize is DpSize.Zero. The resulting RemoteViews is then paired with a SizeF built from that same zero size. Because every pair shares the key SizeF(0, 0), calling toMap collapses them, and on API 31 and later only the last entry remains. The existing comment even says so. On top of that, each child is laid out as if it had no size, so anything depending on layoutSize inside the child is wrong.

The fix is to read each child as an EmittableSizeBox and use its size in both places: the layoutSize of the child context and the SizeF key. The key then matches the dimensions the child was actually laid out for. The cast assumes every child here is an EmittableSizeBox, which I probably need to confirm from how the children are built. Two boxes with identical sizes would still collide in toMap. A test should check that distinct sizes give distinct map entries, each translated with its own layoutSize.